The switch widget only reports toggles through the app's dialog callback interface, so code that wants a plain lambda for "switch changed to on/off" must wrap it. Callers, probably including the keyboard setting screens, should be able to assign a simple function for the new checked state.

AppSwitch currently exposes `listener` typed as `DialogCallback`, and its checked-change listener calls `onCallback(isChecked)`, but only once `listening` is true. Per its comment, `listening` is turned on by the first touch. Tying a generic widget to a dialog callback type is awkward: any caller that just wants the boolean has to implement that interface. Probably the keyboard views expect to set a lambda on it directly.

I'll retype `listener` as a nullable `(Boolean) -> Unit` and call it with `invoke(isChecked)`. I'll also drop the `DialogCallback` import. I'm keeping the `listening` gate and the touch listener as they are, so checked changes made in code before any touch still don't reach the listener. Existing assignments that pass a `DialogCallback` will break, so I still need to find every place that sets `AppSwitch.listener` and turn each one into a lambda. A test should check that the lambda receives the new checked value after a touch, and gets nothing for a `setChecked` made before any touch.